The close/settings button in the controls panel is wired to a shared, numbered click dispatcher. Its behaviour depends on a magic index, which makes it hard to find or change. It should get a named handler of its own that behaves exactly as it does now.

Right now the activity's onCreate wires closeButton (view 2131428210) to a generic ClickDispatcher built with the activity and the action number 7. Anyone reading the activity cannot tell what tapping that button does without opening the dispatcher and finding case 7. That case logs screen state 2 through the Clearcut logger, starts PreDockDetailSettings, and then calls dismissPanelWithReason(2). The same refactor is happening in other places, such as the bedtime and media buttons, so shared switches are being broken up into single-purpose listeners.

I am giving this button its own listener class, which takes the activity and moves the case 7 body over unchanged. The order must not change: the panel is dismissed only after the settings activity has started. That ordering, and the logging of screen state 2, is what a test should check. The import in the activity switches to the new class. Whether ClickDispatcher still has other callers, or can be removed once all of its cases have moved, still needs a look.